The insulation calculator's second result row for ducts is labelled "Insulation per metre duct (m²)". That label repeats the unit that the unit column already shows, and it reads awkwardly next to "Circumference of insulation". The row should read "Surface of insulation", and the tests should expect that wording.

In InsulationTest, the rectangular-duct scenario types 50 into insulation_text_s and "1,5" into insulation_text_ductmm. It then checks two result rows. Row 0 is "Circumference of insulation | 1200.0 | mm". Row 1 is "Insulation per metre duct (m²) | 1.80 | m²". After insulation_text_ductmm is cleared, the empty length does not parse and is skipped, so row 1 is expected to keep showing 1.80. The label is the only thing I want to change. It repeats "(m²)" even though the unit column already carries it. "Surface of insulation" matches the wording of the circumference row.

The label text probably comes from a string resource or the calculator code, and that source still needs a look and an update so the displayed text matches. In the test, only the label part of row 1's expectation changes. I update both assertions, the one after typing the length and the one after clearing it, because both read the same row. The value 1.80, the m² unit and row 0 stay as they are. The emptied-input assertion should keep pinning that the previous result persists when the length cannot be parsed.